NoOpAction, a shared callback that does nothing, is declared against cryptic types j0.n, j0.t.b.a and j0.t.c.j. Nobody reading it can tell it is an ordinary Kotlin no-argument function returning Unit. It should use the real Kotlin standard-library types, like the other callbacks across the codebase.

Right now NoOpAction extends j and implements a<n>, and its invoke() returns n.a. By its own comment, n.a is the value a no-op call returns. From the way the same aliases are used elsewhere, j is the Kotlin Lambda base class, a is Function0 and n is Unit, so n.a would be Unit.INSTANCE. I'll swap the imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, change the return type to Unit and return Unit.INSTANCE. Behavior stays the same: there is still one shared stateless instance, and invoking it has no side effects.

The comment on the shared instance still says "returns n.a". It should now say Unit.INSTANCE. Whatever passes this action as a function argument should still compile, because the interface is unchanged. Call sites that compare the result against n.a probably need a look. A small test should check that invoke() returns Unit.INSTANCE.